The picker lambda that saves a chosen category or unit still expects a plain Function1 callback and the old drawer string bundle. The screens that build it now pass the project's one-argument callback type and the app-wide label set, so it no longer fits. It should accept those directly.

Today SaveEntityLambda stores `$callback` as a Function1 and `$navigation` as DrawerStrings, and its constructor takes the same types. The rest of its state stays as it is: `classId`, `$items`, `$entity`, `$modifier` and `$$changed1`. `classId` selects the picker, and `$entity` is cast to the matching entity type in invoke. Other code already uses cs0 as the one-argument callback interface, as StateValueSetter does through `j`. Labels are moving to a shared set. I will retype the field and the constructor parameter to cs0 and AppLabels. Wrapping each callback in an adapter at every call site would only add noise.

Other code has to follow. Inside invoke, the callback call probably has to go through cs0's method instead of Function1's invoke. Every label that invoke reads from `$navigation` must exist on AppLabels under a usable name, and I still need to check that. I'll import kotlin.Unit for the return value. The ClassCastException risk from a mismatched classId and entity does not change. A test should build the lambda for each classId with a matching entity, check that the selected item reaches the cs0 callback, and check that the picker text comes from the label set passed in.